The constant for the intent extra keyed "theme_id" is named as if it carried an "entry source". The value put under it for group entries is a theme resource id. The misleading name and its comment make the launch code hard to follow. The name and comment should say it is a theme id, with no change in behaviour.

The companion object in ChatMsgActivity defines EXTRA_ENTRY_SOURCE with the string key "theme_id". The launch path adds it to the intent with the value 2131951870, which looks like a theme resource id. The comment there says only group entries get "the entry-source extra" and ordinary one-to-one chats don't carry it. So the name and comment describe an entry source while the key and value describe a theme. Anyone reading the code or the receiving side could misread what the extra carries.

I will rename the constant to EXTRA_THEME_ID and reword the comment to say group entries get the theme extra. The key string stays "theme_id" and the value stays the same, so the intent is unchanged for whatever reads it. I will search the whole project for any other use of EXTRA_ENTRY_SOURCE, probably where the activity reads the extra in onCreate, and update it there too, or the build breaks. Since the key and value do not change, there is no new behaviour to test. A build plus a check that a group launch still puts "theme_id" on the intent is enough.